The maintenance menu items each cast the value returned by their command's execute call to that command's own Result type. These casts are noise and hide type mismatches until runtime. Callers should get the concrete result type directly, without casting, so the compiler checks it.

In RemoveDuplicatedLocatorsMenuItem the worker calls findDuplicateLocatorsCommand.execute(commandResponseHandler, projectNode) and casts the value to RemoveDuplicatedLocatorsCommand.Result before passing it to formatFinalResult. The same pattern appears in the cleanup, validation and user-tree menu items. RecoverLostMasterMobsMenuItem also casts each entry taken from getMobTotalResults(). The cause is probably that execute, and that totals map, are typed more loosely than what they actually return. Every caller has to repeat the cast, and a wrong one only fails when it runs.

The cleaner fix is to have each command's execute return its own Result type, probably through a generic parameter or a covariant override, and to type the mob totals map by its value type. Then I can drop the casts at each call site. Adding a helper that casts for the caller would only hide the problem. The command classes still need a look to confirm how each execute is declared. The same goes for executeValidateUserTree, which appears to live on the repair-users command and return ValidateUserTreeCommand.Result. Runtime behaviour should not change. A compile of every maintenance item, plus a test that each execute's result feeds formatFinalResult, covers it.